Every suggestion-step screen repeats the same end-of-request block in each network callback: dismiss the progress dialog, then show the network error view only when no data has loaded yet. The copies could drift apart, and a fix to the rule would have to be made in many places. The behaviour should be defined once and shared, and the user-visible result should stay the same.

In this step-2 screen, the request callback repeats the same runOnUiThread block three times: after onResponse finishes, in noNetwork, and in onFailure. Each copy calls dismissProgressDialog and, if dataSuccess is false, showNetworkErrorView. A null response calls noNetwork() on the callback object itself. Steps 4, 7 and 8 and the statement screen have the same pattern, and the statement screen also calls a separate showLoadError. All of them extend BaseSuggestionStepActivity, which already holds dismissProgressDialog, so I'm moving the block into one public endLoading method on the base class and having every callback call it.

The null-response branch should call endLoading directly rather than going through noNetwork, so the path is clear and does not depend on what that override does. The rule that a reload which fails after data has loaded leaves the existing content in place has to stay exactly as it is. The call after parsing still has to be posted after initUI, so the picker is filled before the dialog closes. A test should check both cases: with dataSuccess false, each failure path closes the dialog and shows the error view; with dataSuccess true, only the dialog closes. The statement screen's showLoadError may then have no callers left, which still needs a check.